When a roll picks which tile may move, the game sometimes offers a tile it should not. If no tile reaches the rolled number, or one matches it exactly, the next lower tile is still offered as a second choice. Only the tiles the rules allow should be offered.

Tiles are encoded as currentPlayer * 10 + value. The selection walks sortedCopy until it reaches the first entry that is at least the target, currentPlayer * 10 + dice[currentPlayer]. If nothing reaches the target, counter is clamped to 24, so the largest value is used. Then up to two candidates go into source: sortedCopy[counter] and its lower neighbour sortedCopy[counter - 1]. The neighbour is added whenever it belongs to the player and sortedCopy[counter] % 10 is non-zero. That is right only when the target falls strictly between the two. In the clamped case, sortedCopy[24] is already the nearest lower tile, so offering index 23 as well is wrong. On an exact match, only the matching tile should move.

Checking counter >= 25 before the clamp would catch the first case but miss the exact match. So I'll add one condition to the neighbour test: sortedCopy[counter] must be strictly greater than the target. That covers both cases. The same rule needs applying where the other game modes pick tiles, and I'll update the comment to match. Tests should pin down three cases: an exact match gives one candidate, no tile reaching the roll gives only the largest, and a target between two of the player's tiles still gives both.